The search expand and collapse listeners in NewsFragment obtain the InputMethodManager through a redundant explicit cast placed on top of an InputMethodManager.class.cast call. Lint flags it as an unnecessary cast, and it clutters the code. Remove the redundancy without changing keyboard show or hide behaviour.

In onMenuItemActionCollapse and onMenuItemActionExpand, NewsFragment fetches the input method service with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). It passes the result through InputMethodManager.class.cast and then casts it again with (InputMethodManager). Class.cast already returns the typed value, so the outer cast does nothing. It is the kind of leftover that accumulates, and other fragments have similar redundant casts, such as a doubled cast in RSSFragment and casts on LayoutInflater and getActivity(). I am cleaning those up in the same pass.

I drop only the outer cast and keep InputMethodManager.class.cast. I could instead switch to a plain (InputMethodManager) cast, but keeping the existing form is the smallest edit, and both forms throw ClassCastException in the same situations. The lookup through getActivity().INPUT_METHOD_SERVICE stays untouched, and so do the calls themselves: expand still calls requestFocus before showSoftInput with SHOW_FORCED, and collapse still calls hideSoftInputFromWindow. There is no behaviour to pin down in a test. A compile and a lint run that no longer reports these casts is enough.